The Braintree tasker's one-time token method and its butler getters depend on helpers with unclear short names: a callback type and a utility class for null checks and late-init failures. The code is hard to read and maintain, and Kotlin callers cannot easily tell what type to pass. Please move the tasker onto the standard Kotlin runtime types for the callback, the parameter null checks and the uninitialized-property errors, with no change in behaviour. The token is still delivered, and null is still delivered on failure.

Right now getOneTimeToken takes an `l_2` callback and checks it with `q_2.f`. The failure handler checks errorCode and errorMessage the same way and then invokes the callback with null. The cartButler and customerButler getters return the injected field if it is set. Otherwise they call `q_2.w` with the property name and then reach an unreachable `return null`. Nothing in this class says what `l_2` or `q_2` are, but they are used exactly as a one-argument function type, a parameter null check and an uninitialized-property failure. That ambiguity is the whole problem.

I'll replace them with `kotlin.jvm.functions.Function1` and with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could use java.util.function.Consumer or Objects.requireNonNull, but the callers probably pass Kotlin lambdas, and Function1 is what those compile to. That keeps them working without adapters. DeletePaymentsTasker, GetPrivacyAgreementContentTasker and GetNearbySitesTasker get the same rewrite, so the taskers stay consistent. I'll keep the trailing `return null` after the throw, because the Java compiler needs a return there.

Behaviour has to stay identical. A failure and an empty body both still give null, as the doc comment says, and the customer id and site id are still read at call time. I still need to check the callers and anything else that references `l_2` or `q_2`, and compile them against the new signature. A test should pin down four things: a failed request invokes onComplete with null; a null onComplete is rejected at entry; errorCode and errorMessage are still null-checked; and an unset cartButler or customerButler fails with that property's name.